Attribute has three small correctness problems. Calling getValuePlace() when no place value is set crashes with a null pointer error instead of returning null. A copied Attribute loses its value count. And Attribute defines equality without a matching hash code, so equal attributes behave wrongly in hash-based sets and maps. All three should behave consistently and predictably.

getValuePlace() calls valuePlace.isJsonArray() straight away. Its doc comment even says valuePlace must be non-null, so any attribute without a place throws. I'll guard that call so a null valuePlace falls through to the same null result the single-object form already gives, and update the comment to match. In the copy method, every value field is carried over except the count, so a copy silently resets it. Adding setValueCount(getValueCount()) next to the other setters fixes that. The third issue: equals() compares only attributeId, but hashCode() is never overridden, so two equal Attributes usually hash differently. HashSet and HashMap lookups then fail. Returning attributeId directly is the simplest hash that stays consistent with equals, and it needs nothing more, since equality depends on that field alone.

Tests should cover three things. getValuePlace() on an attribute with no place returns null without throwing. A copy keeps the count. Two attributes with the same id but different values collapse to one entry in a HashSet. Callers of the copy method and any hashed collections of attributes probably deserve a quick check too.